The video page binding ignores its view model when it is set through the shared variable id. Its setVariable only accepts 92, while other bindings now use 110 for viewModel. Every binding should accept and report viewModel under the same id, so generic callers work on every screen.

Right now VideoPageFragmentBindingImpl.setVariable only recognises id 92 for the VideoPageViewModel. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(92). Other bindings disagree about the same variable: some use 142, MyfeedPlayerContainerBindingImpl uses 111, and LiveCoverageFragmentBindingImpl also uses 92. So a caller that binds viewModel by id works on some screens and is silently rejected on others. It also means listeners watching the viewModel id probably miss changes from this binding. The fix is to use 110 for viewModel everywhere, with fontFactor moving to 33 in the same pass.

In this file, the check in setVariable and the id passed to notifyPropertyChanged have to change together. If they drift apart, setting works but observers listen on the wrong id. I keep the integer literal form the file already uses rather than changing style in one place. The other bindings that are not shown still need a look to make sure none keep an old id. A test should check three things: setVariable(110, model) returns true and stores the model; setVariable(92, model) now returns false; and a property-changed callback fires with 110 after setViewModel.